The activity tables for "with project" and "without project" on page 23 show area, income per hectare, costs per hectare, gross margin and VAB. They do not keep each row's total income and total costs, meaning area times the per-hectare value. The hydro-agricultural page needs those per-row totals and has nowhere to read them from. The totals should be worked out with the other row values and saved with them. The with-project rows should also come back from the saved file row by row.

Right now `CBTabela_comProj` declares six columns, from cultura to vab. When a row is recalculated it fills in vab from area times margem, but it never stores area×rend or area×enc. The hydro-agricultural page probably has to rebuild those figures itself, or it cannot get them at all. I'll add two hidden columns, `rendimentos_tot` and `encargos_tot`. They are not visible, not editable and have no header, and they are set in the same recalculation as vab. That way the values live in the table data and are saved with it. I prefer this to recomputing them on the other page, because then the logic stays in one place. I'll make the same change in `CBTabela_semProj` so both tables give the same columns.

I'll round the values with `_lib.round` and format them with `_lib.to_string`, not `String.valueOf`, so the saved figures don't carry floating-point noise. If area or a per-hectare value is empty, the parse leaves it at its default, so the total comes out as zero and not an error. I should still check that this holds for rows that were never filled in.

Setting `force_xml=true` makes the comProj rows load back from the file one row at a time. Without it, the new hidden columns might not survive a save and reload. A test should check three things. First, after editing area and rendimentos, `rendimentos_tot` equals their rounded product. Second, it updates when either input changes. Third, both totals keep their values after a save/load round trip.